Two problems in the horizontal grid view. Asking for an item by index crashes when the grid has no children yet, when it should just return null. The scroll-to-position animation computes its target from the wrong width, so the content ends up misplaced. Both need fixing.

`getItemAtIndex` reads `container.getChildren().size()` directly. The null return for out-of-range indexes suggests `getChildren()` can return null when nothing has been added, which would throw before the bounds check runs. I'll treat a null child list as a count of 0. The existing `index >= 0 && index < count` check then rejects every index and the method returns null, as its doc comment promises. The `get(index)` call only happens inside that branch, so it doesn't need its own guard.

The scrolling method resets the container's parent to (0,0) and then moves it with `CCMoveTo`. The target x is the scroll view's content width times `ContextB1.hdPosition`, minus the container width times the same factor. The move alignment should be measured against the grid control itself, so I'll use `this.getContentSize().width` instead of `scrollView`'s. I'm assuming the scroll view's reported size probably differs from the control's visible width; that is worth confirming. A test should cover an empty grid returning null for index 0, and the final x position against the control's width for a few `hdPosition` values.